The subscription classes no longer compile against the current pub/sub client and subscriber base. The Refresher constructor, the bus subscribe/unsubscribe input fields and the refresher override have been renamed upstream. PendingTopupSubscription must be brought in line so it builds again. It should still subscribe to the same "readPendingTopupTransactions" event and keep its 10-second reconnect timer.

Today PendingTopupSubscription builds its Refresher with the keyword arguments intervalInMillis, tag and action. It fills BusSubscribeInput and BusUnsubscribeInput with accountId and event, and it exposes the timer through a getRefresher() function. Those names no longer match the Refresher constructor, the input models or the base subscriber. The Refresher now takes defaultPeriod, type and callback. The inputs now take userId and operationId. The base class now declares refresher as a property. I only rename things. The values stay the same: 10_000L, the PAYMENTS service, the BACKEND scope and the "readPendingTopupTransactions" string in both inputs. The comment requires the subscribe and unsubscribe inputs to match, so both must change together.

I could pass the Refresher arguments by position, the way BalanceEntity does. I keep them named so the call stays readable. getRetryDelay() stays a function, which fits the other subscribers that now override it that way. Sibling classes such as ManualChargeSuccessSubscription need the same renames. A test should check that both inputs carry the same userId, service, scope and operationId, and that refresher returns the 10-second timer.